An account's password still appears in plain text wherever an account is turned into text: its string form and what is sent back to clients. It should be masked there, but the account must still carry the real password for code that checks it.

Today Account_RTO.toString() appends "pwd[" + pwd + "]", so anything that prints or logs an account shows the stored password verbatim. The row-reading factory fills pwd from the database, so the value is real and not a placeholder. The test in CreateFromTest expects "pwd[secret]" in the string form, which fixes that behaviour in place.

I could blank pwd when reading the row. That would break any code that compares passwords, because it probably relies on getPwd(). So I'll mask only the output: toString prints a fixed "pwd[***]", and the field keeps its value. The same idea applies to serialization. The field becomes write-only for Jackson, and JAXB marshals it as null. Clients can still send a password, but none comes back. The test should pin both sides: the masked toString string, and getPwd() still returning "secret" after createFrom.